The interface for the WebView BFF API client is named PlacementRepository. That name does not match what it does, which is post bodies to the BFF API and return a WebViewApiResponse. It also clashes with its implementation and binding names. Rename it to a name that describes its role, everywhere it is used, so DI and call sites read consistently.

Today the Kodein module binds the API client as a singleton under the PlacementRepository type, using WebViewApiGatewayBinding as the creator. WebViewApiGatewayImpl implements that interface. WebViewStateMachine and createStore in app.webview2 take it as their apiClient and webViewApiGateway parameters. So the concrete side already says "WebViewApiGateway" while the abstraction says "repository for placements", which misleads readers. The only fix is to rename the interface itself to WebViewApiGateway in app.repository. Adding a type alias or a second interface would leave two names for one concept.

The binding type has to change together with the interface. Kodein resolves by type token, so SchemaTypeTokenA's TypeReference argument and its doc comment must move too. If they don't, a lookup keyed on the old type would fail at compile time, because the old type would no longer exist. The imports in the gateway impl, the state machine and the store factory all need updating. A test should resolve WebViewApiGateway from the DI container and confirm it yields the implementation.